When a board is generated, the 80 breakable blocks are placed at random over the interior. The starting cells and the cells next to them are cleared afterwards, so any block that landed there is lost. That leaves a variable number of blocks, somewhere under 80. It also leaves some of the pickups that should be hidden under blocks lying in the open. Every generated board should have exactly 80 breakable blocks, and every hidden pickup should sit under one.

In both generation paths, the loop picks a row and column in 1..15 and places a 2 when the cell is 0. Otherwise it decrements i to retry. The start areas are cleared only after that loop. The test's own comment puts the five spawn rooms at 17 cells, so the block count can fall from 80 to 63. The 30-iteration loop that follows probably puts pickups on block cells. A pickup chosen in a spawn room then ends up uncovered once the room is cleared. The fix is to refuse start-area cells at placement time, which keeps the i-- retry loop producing exactly 80 blocks. That is better than re-laying blocks after the clearing step, and better than accepting the shortfall. I'm adding a small helper, isStartArea(starts, r, c). It returns true when the Manhattan distance to any start is at most 1, which matches the room check the test already used. Both loops call it, one with initPositions2 and one with initPositions3.

There are edge cases. The interior must still hold 80 free non-start cells after walls and fixed blocks, or the retry loop never ends. That capacity is worth checking for each layout. The later clearing step can stay, because it now finds nothing to remove. In the test, the range check becomes an exact count of 80, and the test asserts that the cells of pickups 0 to 4 each hold a 2. The spawn-neighbour checks stay as they are.